The daily steps mapper doesn't fit the shared Mapper contract or the renamed model fields. It overrides a method named toDailySteps, reads the entity's old date property, and writes a timeInMillis field. It should implement the generic mapping method and track the entity's stepsDate and the model's time field, so callers can use it like any other mapper.

DailyStepsMapper implements Mapper<DailyStepsEntity, DailySteps>, but its method is named toDailySteps, so it isn't the interface's method. The interactors call mapper.toDailySteps, which ties them to this concrete mapper. The entity's primary key property is now stepsDate, still on the steps_date column, so from.date no longer exists. The model's time parameter is being renamed from timeInMillis to time, so the named argument breaks too.

I'll rename the override to map. That follows the generic contract and keeps the interactors on the interface instead of a bespoke method. The date argument now reads from.stepsDate, and time is copied straight from from.time with no unit conversion, as before. The KDoc has to stop naming timeInMillis. GetDailyStepsInteractor and GetDailyStepsFlowInteractor switch to mapper.map. Other call sites that use toDailySteps or .date on the entity probably need a look. A unit test should check that map copies stepsDate into date, time into time, and the remaining fields one to one.